In the fuli introduce list, the HTML description in each row does not always render correctly. Non-ASCII text such as Chinese characters can come out garbled, and content containing characters like '#' or '%' can be cut off or mangled. Each row's description should display exactly as the HTML that was provided.

Right now each row passes the raw description string to contentView.loadData, declaring "text/html; charset=UTF-8" in the MIME type and leaving the encoding argument null. With a non-base64 encoding, WebView.loadData treats the data as a URL-encoded data URI. That makes characters like '#' or '%' get interpreted instead of shown. The charset handling of multibyte text is also unreliable across WebView versions, which probably explains the garbled descriptions. contentView is a MarkdownView, and I am assuming it passes loadData straight through to WebView; that still needs a look.

The sturdy fix is to encode the description's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. That makes the payload opaque to URL parsing while the charset stays in the MIME type. I use NO_WRAP so no newlines end up in the data URI. loadDataWithBaseURL would also work, but it changes base-URL semantics, so I keep loadData. A null description would now throw in getBytes, so that needs a check. A test should load descriptions with Chinese text, '#', and '%' and confirm they render intact.